The mod registers only its sounds, particles and mob effects, so none of its blocks exist in the game. The oil fluid is missing as well. Every block, including a working oil liquid with both source and flowing forms, should load under the mod's namespace so worlds can use them.

Right now the mod constructor hands just three deferred registers to the mod event bus: Minecraft2ModSounds, Minecraft2ModParticleTypes and Minecraft2ModMobEffects. A DeferredRegister that is never attached to the bus never fires. So the block entries, and any fluid entries, never reach the game registries, even though the holder classes define them. The fix is to attach Minecraft2ModBlocks, Minecraft2ModFluids and Minecraft2ModFluidTypes to the bus in the same constructor, the same way the existing three are attached, rather than registering each object by hand in some other place.

The oil pieces point at each other. The block wraps the fluid, the fluid's properties name its type, its source, its flowing form and its block, and all three holders need to be live for any of those links to resolve. That is why the three registers go in together. Lazy suppliers keep the order of the three register calls from mattering.

The test should pin down a few things:
- the count of blocks under "minecraft2" matches what is expected
- several specific block ids are present
- "oil" and "flowing_oil" are present in the fluid registry
- the oil fluid type is registered and matches the fluid's type
- the oil block and the oil fluid resolve to each other in both directions